The RSS download tests get their channels by writing subscription rows straight into the collection database, using hand-picked ids, titles and a magic type number. No user ever reaches that state this way. So the tests can pass while the real subscribe path is broken, or can fail on rows the app would never write. The offline-download tests should instead get their channels the way a guest does, by subscribing through the resource center, and then run their existing checks on top of that.

Today each test in RssDownloadTest starts by calling RssTestSupport.seedChannel with a uuid, a display title and type 5. That builds an RssCollectionsInfo with the school id as rank and "guest" as url, and saves it through CollectionDao. The home grid then shows a tile that the real subscribe flow may never produce, for example a differently named id or a missing field. Every check after that, such as ticking a channel in RssDownloadSettingsActivity, the Wi-Fi-only refusal, cancel, and offline reading, rests on that fabricated row.

I am replacing the seeding with RssTestSupport.subscribe(title). It opens ContentCenterResourceActivity, taps the "News" row, and presses the add button on the channel's row. The tests then only name the title the user sees, "Science" or "City News", and the ids come from the portal data. The sibling tests in RssChannelContentTest and SettingsTest move the same way. The type argument goes away because only News (RSS) channels are subscribed here. Directly saving a more faithful row was the other option, but it would still bypass the flow under test.

For this file the edit is mechanical. Every seedChannel call becomes subscribe, and the two-channel test subscribes twice, in order. The tick helper looks channels up by title, so it should keep working. I still need to check that subscribing twice from separate resource-center activities leaves both tiles in place, and that nothing here depends on the old ids. The tests should keep pinning down the download behaviour exactly as before.